The job list for ranges has no check that AutoFilter actually filters. We need a test on a small sheet, a header row plus five rows of names and quantities over A1:B6, showing that a criterion hides exactly the rows that fail it. It should also cover a two-sided range on one column combined with a filter on another, the unique sorted values a column offers, and that clearing every column shows all rows and leaves nothing filtered. Filtering is part of the expected range jobs, so this behaviour has to be pinned before anyone relies on it.

The test class already walks through range jobs such as hiding and re-showing rows with applySelection, checking getRowHeight before and after. AutoFilter has nothing like that. I want the same style here: build a tiny workbook with book(1), fill A1:B6, attach an AutoFilter over ref(wb, "A1:B6") with setAutoFilter, and read back which rows ended up hidden.

I'll add two private helpers. fruitSheet writes a header ("Name", "Qty") and five rows. The names go in through wb.addEntry and setIntAt, and the quantities go in through setNumberAt. The data is pear 5, apple 12, fig 7, apple 3, kiwi 20. The repeated "apple" is deliberate because it tests uniqueness. hiddenRows turns a span of rows into a string of 'h' for height 0 and 'v' otherwise. One assertEquals can then state the whole row pattern, so a wrong row count shows up in the message.

The expected patterns come straight from the data. Qty > 6 (operator byte 4 with value "6") hides pear and the second apple, giving "vhvvhv", and isFiltered must become true. A two-criterion filter with the second criterion joined by the true flag, using byte 6 with "5" and byte 3 with "12", keeps 5 through 12 and hides the 3 and the 20, giving "vvvvhh". Adding Name equals "apple" (byte 2) on column 0 should AND with the Qty filter, leaving only row 2 visible: "vhvhhh". The header row must never hide. getUniqueValues on the name column should give apple, fig, pear. Those are the names of the rows that survive the Qty filter, with duplicates folded and the result sorted, which rules out kiwi. After clearAll on both columns every row is visible and isFiltered is false.

The test cannot pass yet. The filter's database range is probably stored as a defined name, and when it is written back through the 3D area and reference tokens the row and column come out in the wrong order, so the range is transposed. I could bend the test to avoid the name, but then it would no longer describe the real job. I'll keep the honest expectations instead and mark the test @Disabled with a reason that names the blocker: the t-formula and Area3DToken/Ref3DToken write order. That means importing Disabled.

Nothing else in the class needs to change. The existing row-height job stays as it is, and the new helpers are private to this class. Once the token write order is fixed, removing the annotation should be enough. If a pattern is still off after that, the string message will point at the exact row.